Exporting tracks from a node to a file has several problems. In CSV exports, values that contain a comma, a quote or a line break are written unquoted and break the columns. Examples are an artist like "Crosby, Stills & Nash" and a title with quotes. In plain-text exports, a track with no title metadata breaks the export. Separately, when a write fails partway through, the export file can be left open. Only some errors are caught and logged. The wanted outcome is a CSV that any standard reader can parse. A title-less track should appear as an empty line. A failed export should never leave a file open.

Today `execute()` works out the file extension and opens a `FileOutputStream` on the chosen file inside a plain try. It wraps the stream in a `BufferedWriter` over a platform-default `OutputStreamWriter` and hands it to the m3u, csv or text writer. The only exception it catches is `FileNotFoundException`. Each writer closes the `BufferedWriter` at the end of its own try. If an `IOException` is thrown earlier, that close is skipped, and nothing else ever closes the stream. The existing comment in the m3u writer already admits this.

I'll move the stream into try-with-resources in `execute()`. Then the file is closed whether a writer finishes, fails or throws. Because the resource's `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. The writers keep their own `bufferedWriter.close()`. That close is what flushes the buffer on success. Closing the underlying stream a second time is harmless, because `FileOutputStream.close()` does nothing once already closed. I'm choosing not to restructure every writer to use its own try-with-resources on the `BufferedWriter`. Keeping one outer guard is a smaller change and covers all three paths. The m3u comment about a failed write needs rewording, since the stream no longer stays open.

For the CSV writer, the cause is plain: artist, album, title and location are appended raw, joined with ", ". I'll route each of these through a small private helper. It turns the value into a string with `String.valueOf`, so a null becomes "null", the same text the raw append wrote before. If the string contains a comma, a double quote, CR or LF, the helper wraps it in quotes and doubles any inner quotes. The match pattern needs DOTALL; otherwise `.*` won't cross a line break and a multi-line value slips through. The track number is an int and stays as it is. I'm deliberately quoting only when needed rather than quoting every field. That keeps ordinary rows byte-identical to today's output and keeps the existing ", " separator. The leading space after each comma isn't strictly RFC-clean, but changing the separator is out of scope.

The plain-text writer calls `write` with `getTrackTitle()` directly. `Writer.write(String)` throws a NullPointerException on null, and that isn't an `IOException`, so the per-track catch doesn't cover it. I'll write an empty string for a null title, so each track still gets its line. The m3u writer builds its line through string concatenation, I believe, so a null there would probably print "null" rather than crash. It still deserves a look.

A related path in another action builds a filename from the title with `createValidFileName`. It likewise needs a null guard, producing an empty title segment so the copy yields something like "00 -.mp3". The progress-window disposal in the shuffle action belongs in a finally block for the same "clean up on failure" reason.

Tests should set one title to contain a comma and quotes. They should then pin the exact CSV output: the field quoted, inner quotes doubled, other rows unchanged. The m3u output should carry that title verbatim, and the text output should too. They should also null a title and export a node containing only that track as text, expecting a single empty line. The tests must restore the titles afterwards so other tests aren't affected.